The stock-in repository's persisted-preference methods have misleading names. The multi stock-in mode is read through something called a "draft count" and written through "delete stock-in apply". This makes the mode-switching code hard to follow and easy to misuse. Callers should read and write the mode under names that say what they do.

In NoApplyStockInActivity, the redirect check compares modeRepository.getDraftCount() against MultiStockInMode.APPLY_STOCK_IN.key. The switch action calls modeRepository.deleteStockInApply(APPLY_STOCK_IN.key) before starting StockInApplyActivity. Those names suggest counting drafts and deleting applies. What the calls actually do is read and save the user's chosen multi stock-in mode, probably a per-user, per-storage preference, like the neighbouring localStore-backed methods in StockInRemoteImpl. StockInApi has the same mismatch throughout, with methods like getStockInCount, updateStockInStatus and setStockInDraftStatus. I'm renaming rather than wrapping the old methods so no misleading alias survives.

This is a pure rename, so behaviour must not change. The activity still redirects only when modeSwitchable is true and the stored mode equals APPLY_STOCK_IN. The same renames land in StockInApi, StockInRemoteImpl and StockInApplyActivity's mode read and switch branches. Every other implementer or caller of the interface still needs a look. A test should confirm that saving a mode and reading it back round-trips, and that the redirect logic still fires.